The user blacklist ("disinterest") response model can't represent what the server sends. `UserDisinterestBlackListBean` declares its data as a list of a broader bean type. Its nested `DataDTO` is empty, so none of the blocked user's fields can be mapped. The model should hold a single data object carrying the user's id, nickname, avatar, custom avatar skin URL and pull-black flag, so the blacklist screen gets typed, usable values.

Today `UserDisinterestBlackListBean` has a `status` string and a `data` field typed as `List<DataBean>`, with getter and setter to match. It also has a nested `DataDTO` class that is empty. So the payload is routed through a shared, catch-all bean, and the class meant to describe this response says nothing. Related models are getting the same split: `RightSlideData` sheds its user and news fields, and `UserCommentCardBean` fills in its previously empty `DataDTO`. Each model should own exactly the fields its response uses. For the blacklist, I'll retype `data`, `getData` and `setData` to a single `DataDTO`, not a list. I'll give `DataDTO` `userId`, `nickName`, `avatar`, `customAvatarSkinUrl` and a boolean `customPullBlack`, with ordinary getters and setters (`isCustomPullBlack` for the flag). That way the JSON mapper can bind by field name.

Going from a list to a single object is a shape change. I need to check that the endpoint really returns an object here, or parsing will fail. Every caller that iterated `getData()` or relied on `DataBean` must be updated. The `java.util.List` import goes away; `Collection` replaces it even though nothing here uses it yet. A parsing test should feed a sample object and assert that each field maps, including `customPullBlack` defaulting to false when absent.